In the expandable list of items, a row that scrolls back into view sometimes shows up already expanded, or shows opening-hours lines that belong to a different item or to an earlier fill of the same one. Each row should appear collapsed when it is bound. When expanded, it should show only its own item's hours.

The bind method sets the title, description and the expand icon's colour filter on the holder. It never resets whether the content wrapper is open or which expand/collapse drawable the icon shows. A recycled holder therefore keeps the state it had for its previous item. When the header is clicked, the hours are filled by resetting dateIndex to 0 and writing lines again from the first child of hoursLayout. Children past the new item's last line keep whatever they showed before. hoursLayout itself is only made visible when the model has hours, and it is never hidden when the model has none. So old lines survive in both cases.

The fix is to put contentWrapperRelativeLayout back to GONE and the icon back to ic_expand_more_white_24dp at bind time. Before each fill, hoursLayout and every one of its children should be hidden, and the fill code makes visible only the ones it writes. That fill code probably needs a check that it really does set each child it uses back to VISIBLE. A test should recycle an expanded row onto an item with fewer hours, or with none, and assert that the row is collapsed and that no stale line is visible.